The settings test drives the corner-picking screen by borrowing a package-private touch-dispatch helper from the point-set test class. That couples one test class to another's internals. Tests that need to simulate taps should share a single common touch helper.

Right now PointSetTest holds a static touch method that takes the current uptime from SystemClock, obtains a MotionEvent with the given action and coordinates, dispatches it to the activity and recycles it. SettingsTest reaches into PointSetTest to call it for its four corner taps. The helper is probably useful to more tests, so leaving it in one test class means other tests keep depending on PointSetTest just for input plumbing.

Several tests already use Device for photo and screen helpers, so I am moving touch there as Device.touch with the same signature and behaviour. Then PointSetTest drops its copy and its SystemClock import, and its calls, including the down/move/up drag, point at Device. In SettingsTest only the call site changes, not the taps. Nothing is asserted about the helper itself. The existing assertions on toasts, magnifier pixels and the result intent should pass unchanged, and that is enough to show the move kept the behaviour.